On the Options screen, the pages under the tabs can be cut off. After buying and selling contracts, the History tab does not show the purchase and the sale in full: rows or their fields fall below the page frame or come out with no height. The same happens under Positions once a second contract is bought. The list seems to keep the page's previous height. Every row, with its price, settlement, size, ROI, entry price and sell button, should show in full inside the page after each of these steps, so users can read and act on them.

The pager on the Options screen is sized from its current page. UiActionTask handles action 24 by measuring the source view at its current width with an unspecified height, then using that measured height. OptHistoryFragment posts a call to updatePagerHeightForChild with its own root and also makes a direct call with the parent tab fragment's root. Both calls probably end up in that action. The symptom is that pages stay at the frame's last height. History records and a newly added position row get clipped or report zero height.

I think there are two causes. The first is measure caching. When a view has no pending layout request and gets the same measure spec, it can return its cached size. Pages and rows that were last laid out at the frame's old height therefore report that height again, and the new measure is held to it. The second is in the History fragment. The posted call, which runs after its list has laid out, measures only the list's root and leaves out the tab page that contains the tabs. So the later, more accurate measure covers the wrong view.

For the first cause, I will walk the source view's tree and call forceLayout on every view before the measure in case 24. I will add this as a small recursive helper inside UiActionTask and import ViewGroup there. I considered calling requestLayout, or invalidating only the pager. The first would schedule more passes, and the second would miss the rows and pages that hold stale sizes. Forcing layout on the whole subtree just before measuring is a targeted way to make every cached measure fresh. I will also rewrite the comment in OptHistoryFragment to say that the tab page is measured now and measured again after the list's layout.

For the second cause, I will change the posted call to pass parent.binding.root, the tab page, and keep the immediate call as it is. The page then gets measured once right away and once after the list's layout, and both times the tabs are included. The tree walk is cheap, but it runs on every height update. Since this happens only on page or list changes, that cost is acceptable. One edge case is a page whose view is null or not shown. The test helper guards against that, and the production path starts from a view that is already given.

The test continues the existing flow in OptionsTradeTest. After four positions remain, it taps rbHistory and waits until the shown OptHistoryFragment lists exactly two records. For that check, the adapter count and the recycler's child count must both equal two. Each record's tv_price, tv_settlement, tv_size and tv_roi must be shown, have nonzero height, and end no lower than the bottom of the activity's content frame. Next it taps rbCons, picks the last contract price button, buys one, continues from the result screen, and makes the same check on OptPositionsFragment with two rows. Those rows use tv_entry_price, tv_contract_price, tv_size and mbt_sell.

To support this, the button search has to return every shown and enabled price button starting with "$", in screen order, not just the first. I will have find collect the matches into a list, expose that list as prices, and keep price as its first entry or null, so the existing steps behave the same. Taking the last button should give a contract different from the one opened earlier, though that still needs a check against the listed contracts. The file header comment will describe the new History and second-purchase steps.